In CarKeyInformationActivity, the Gson instance that parses the key item's vehicle status is named gson1. No gson exists beside it, so the numeral suggests a second instance that is not there. The name should be plain and descriptive to ease reading and maintenance, with behaviour left exactly as it is.

The method builds a list of CarKeyInfoListBean. Along the way it creates a Gson and uses it once to turn keyItem.getVehicleStatus() into a UspVehicleStatus. It then logs that status and reads the charge and fuel level percentages from it. The variable is called gson1, and the "1" carries no meaning. It is the only Gson in this stretch, so the suffix only makes a reader look for a sibling. I am renaming it to gson and updating its single use in the fromJson call.

I am keeping this a pure rename. Sharing a Gson field or a static instance would also work, but that changes object lifetime, and this task does not need it. Before renaming, I still need to check that no other local named gson exists later in the same method, since that would cause a duplicate-variable compile error. No test changes are needed. Compiling and seeing that vehicle status parsing and logging behave as before is enough.